When the token endpoint answers the code exchange with a JSON error object, for example {"error":"invalid_grant"}, instead of a token, sign-in should fail with a token error and no session should be stored. Today such a reply is probably handled as a successful sign-in with an empty access token. That leaves the app thinking it is signed in when it holds no usable token.

In TokenFetchTask, a non-null reply is parsed into a JSONObject and copied into a new AuthInfo. The access token is read with optString. A reply that is valid JSON but has no access_token field, such as an error object, therefore gives an empty accessToken and no exception, and the result goes on down the success path. According to the existing comment, only null replies and malformed JSON count as failures. I plan to read access_token with getString. A missing field then throws JSONException out of the method before anything is saved, which is the same route malformed JSON already takes and which the existing test for a bad token reply shows surfacing as AuthError.ERROR_TOKEN. I prefer this to adding a special check for an "error" key, because any reply without a token is a failure, whatever else it holds. The other fields can stay optional. I also update the comment to say that error objects now fail as well.

The test starts a local HttpServer that returns 200 with the error body, points ApiUrls at it and drives the redirect. It waits until either error or signedIn is set, so a regression shows up as a NullPointerException at error.code rather than a hang. It then checks that the error code is ERROR_TOKEN and that BongManager.isSessionValid() is false, which pins down that nothing is persisted. It stops the server before asserting.